The crafter amulet misbehaves in two ways. A brand-new amulet with no saved data does not reliably come out OFF on its first right-click; its state can follow another amulet instead of starting fresh. Also, at negative X or Z coordinates the amulet's ground effects hit the wrong blocks. The ice-grip change and the 5x5 water/lava solidifying area end up one block off toward the origin, so the block the player stands on is missed. The first click on a new amulet should always give OFF, and the effects should centre on the block actually underfoot anywhere in the world.

In the right-click handler, when the stack has no NBT tag yet, the else branch builds a new compound and stores `amuletOn` under the AMULET key. That value is not tied to this stack. It probably holds state from whichever amulet was handled last, but I still need to check where it is set. A fresh amulet can therefore start out ON just because another one is ON. The rule I want is plain: a stack with no tag gets an OFF flag on its first click. So that branch should write `false`. The branch that toggles an existing tag stays as it is.

The position bug is in the tick logic. Every block lookup and placement turns the player's position into block coordinates with an `(int)` cast on `p.field_70165_t` and `p.field_70161_v`. A cast truncates toward zero, so at x = -10.5 it gives -10, while the player is really standing in block -11. For non-negative coordinates truncation and flooring agree, which is why this only shows up on the negative side of the map. `MathHelper.func_76128_c` floors a double to an int. It is the usual helper for this, so I will use it for X and Z everywhere: the water/lava loop, the check for "not standing on ice or frostBlock", the 3x3 ice/frost loop, and the else branch that sets the block underfoot to 0.60 slipperiness. That needs the `MathHelper` import.

I could work out the floored X and Z once into locals at the top of the block. It would read better, but it touches more structure. Swapping the expression in place keeps the loops and offsets exactly as they are and makes the fix easy to check. I am leaving the Y coordinate, `(int)p.field_70163_u-1` and `(int)(p.field_70163_u-1.0)`, as it is. Players are almost never below y = 0, and changing Y is outside this bug.

The loop bounds do not change. The water/lava loop runs xx and zz from -2 to 2 (`xx<3`), so a 5x5 area around the floored block. The ice loop runs -1 to 1. With flooring at x = -10.5 the X range becomes -13..-9, where truncation gave -12..-8. That shift gives a test a clear signal.

For the test, I will extend the amulet test. First, a fresh `ItemStack` of `crafterAmulet`, right-clicked once, must read `false` for "amulet", even while another amulet is ON. Second, I place the player at (-10.5, 64, -20.5), put ice at (-11, 63, -21) with its slipperiness reset to 0.98, and put water at (-13, 63, -21) and (-8, 63, -21). After one update of the ON amulet, ice slipperiness must be 0.6, which shows the block underfoot was found. The water at -13 must now be `solidWater`, and the water at -8 must still be water. Those two checks only pass together if the area is centred on -11 rather than -10.

The slipperiness write changes the shared `Block` instance (`field_149765_K`), not a single position. That is why the test resets ice to 0.98 before the check. I am not changing that behaviour here; the test only needs to control the starting value.